Warehouse in and out bills are not exercised end to end, and parts of the flow seem to drop their messages. When a warehouse or a spare part is chosen on a sub-screen, the bill create screen should show it. After a bill is saved, the bill list should reload. Stock has to follow the bills: an in bill adds quantity, an out bill removes it, editing a bill replaces its effect, and deleting a bill undoes it. We need this working, and a test that keeps it working, because wrong stock figures quietly break spare-part tracking.

The bill test class only covers the customer and supplier partner screens. Nothing drives WMSBillOutInListActivity or WMSBillOutInCreateActivity. While tracing that path, I see that checkWarehouse and checkMaterial in WMSBillOutInCreateActivity are plain public methods. ClaimCreateActivity's versions are the same, and so is checkWMSBillIn on the list. The selection screens probably send their results over BusUtils, under tags like "warehouse_select" and "material_select". A list refresh probably goes under "wms_bill_in_refresh". BusUtils only delivers to methods annotated with @BusUtils.Bus, so these receivers likely never fire. I still need to confirm how the senders post.

The fix I want is to annotate those receivers with the matching tag on the MAIN thread mode, rather than add callbacks or pass results back through onActivityResult. The code already routes through the bus, and the receiver comments describe the behaviour expected on delivery. ClaimCreateActivity gets the same annotations because it shares both receivers. Whether the tag strings match what the warehouse and material pickers post still needs a check. BusUtils may also need registration in the build, and I should look at that.

For the test, I add a part, a warehouse named 主仓 and a category. Then I open the list once with type 1 for in bills and once with type 3 for out bills. A helper called bill does the create flow. It taps plus and fills the bill number and company 华东机电. It saves once without a warehouse and expects the toast "请选择仓库". Then it picks 主仓 from rv_warehouse and the business type from the dialog. It selects the first row in rv_material and bumps its count with tv_add. It confirms through btn_go_to_pay, checks that the create screen shows 主仓, the type and 轴承, and saves. The refused save matters because it confirms the empty-warehouse check runs before any write.

The expected stock is 2 after the in bill and 0 after the out bill. Next I edit the in bill, set the quantity to 5 and save. That should leave 3, which shows the edit replaces the old quantity instead of adding to it. Then I delete the out bill, and stock should return to 5, with only one row left in spare_part_bill_out_in. I also assert that the stored bill has type 1, biz_type 101 for 采购入库 and the vendor name. I also check that the in list shows RK-001, which only works if the refresh receiver fires.

Some edge cases shape the helpers. Stock may be split across rows, so stock() sums the quantity over every spare_part_stock row that matches part and warehouse, rather than taking the first one. The list text check returns an empty list when rv_in_repertory_list has no rows, so it doesn't pick up unrelated text on the screen. find() currently only matches on kind + "_name", which doesn't fit bills keyed by bill_out_in_no. I turn it into a three-argument version that takes a key, and keep the old two-argument form delegating to it, so the partner tests don't change.

The test also needs a few more SpareTest helpers: click, clickable, dialog and row. It uses ShadowToast for the toast text. These probably already exist as statics in SpareTest, and I should check their signatures before relying on them. The backend store also has to apply and reverse stock movements on create, update and delete. If that isn't in place, the test will show it.